The stroke-building code for brushes is cluttered with leftovers that make it hard to read and review. The constructor creates an emboss mask filter and throws it away, two brush cases call getStrokeWidth and ignore the result, the dash intervals carry noisy casts, and the outline colour is written as a bare -1 instead of a named colour. Please tidy this code so it reads clearly and does only what it needs to. Every brush type must draw exactly as it does today. The same kind of naming cleanup is also happening in the neighbouring drawing views.

BrushPath's constructor builds a DashPathEffect from EditActivity.brushSize, plus four BlurMaskFilters it keeps in fields. It also constructs an EmbossMaskFilter that is never assigned to anything, so it is an allocation on every stroke with no effect. In the blur cases, the code saves the paint's stroke width when it is below 20 or 12. It then calls this.paint.getStrokeWidth() again as a bare statement and discards the value. Case 3 sets basePaint to colour -1, which is opaque white, but the reader has to know that.

I'll delete the unused emboss construction and its import, and drop the two discarded getStrokeWidth calls. Both are pure getters and constructors with no side effects the rest of the class relies on, so removing them can't change rendering. I'll replace -1 with Color.WHITE, which is the same int, and import Color. In the dash array I'll remove the explicit float casts. brushSize * 2 is probably an int or float expression either way, and it widens to float in the array initializer with the same value. So the intervals stay brushSize*2, brushSize*2 and 20, fixed at construction as the comment says. I'm not touching the thresholds, the saved width logic or the blur radii.

The neighbouring views get matching cleanup: clearer parameter names (texture, context, canvas) and Color.WHITE in place of -1 in DrawingView, whose doc comment drops the -1. A redundant Bitmap cast in onDraw also goes. Since nothing should change behaviour, a test would pin down that each brush type still produces the same paint configuration: the same mask filter, colour, stroke width and saved width. It would also check that the dash intervals still track the brush size at construction time, using for example size 5 giving 10, 10, 20.